The home overview screen no longer matches its view model. The navigation events, their fields, the UI state and the list item types have all moved on, but the screen still reads the old shapes. Several premium cards also do nothing when tapped: the latest article, the FAQ and symptoms shortcuts, premium health, listing and urgent care. Urgent-care entries are still drawn as clinic cards even though they are bookings now. The screen should build against the current view model, send every event to the right destination, and make every premium card respond to taps.

Today DoktorOverviewScreen collects viewModel.events and switches over a set of Navigation cases. Some of those cases no longer exist: clinic chat, share, article, settings and booking clinic. The cases that remain read fields by old names, such as isPremium, action, url and index. The screen reads viewModel.uiState, with errorDialog, promptDialog, infoDialog, isRefreshing and items, and hands viewModel::onItemShown to the list. OverviewItem still takes DisplayItem. It has branches for ReadMoreItem and ListingMapPreviewItem, two hard-coded shortcut cards for premium health, and a full ClinicCard for UrgentCareBookingItem. The call site for OverviewItem stops after onPremiumBookingEditClick. Every premium callback therefore falls back to its default of {}, which is why those cards look tappable but do nothing.

The root cause is that the view model and its item model were reshaped and the screen was not updated to match. Patching a single field would not work, because the event set itself has changed. So I go through every Navigation case against its current shape. Chat and premium chat now pass event.isNew. Urgent care passes event.appointmentType. The latest article reads event.latestArticleUrl. The scroll target comes from scrollToOverviewItemIndex, and it is still only stored here for the keyed effect inside the list. NavigateToListingWall now opens the listing offer from the Overview origin with the category the patient picked. I add handlers for the new events. NavigateToBooking and NavigateToUrgentCareEdit open the booking details. Both edit-booking events open the booking conversation. NavigateToAllBookings opens the bookings list. NavigateToPremiumHealth navigates to ComposeScreenFragment2, whose name is unclear but which is the premium health screen's fragment. The FAQ flag moves to FeatureToggles.webBasedFaq and is still read on every event.

For the state, I switch to uiStateFlow. The dialogs are now the error dialog and the closed-hours dialog, whose confirm sets the opening-time reminder. The old info dialog becomes an ActionDialog over listingProcessingDialogState, and confirming it hides that dialog. The refresh indicator follows isLoading, and the list gets overviewSections. onItemShown goes away. The view model now has onRefresh, which sets isLoading around a forced fetch of the patient listing, and it has the click helpers that the list already references. The banner background now comes from the context's theme attribute with a colour resource as fallback, and the dimensionResource import drops out with the ClinicCard that used it. The list's scroll state is imported under the alias MapProperties. That name is unclear, but it keeps the existing mapProperties argument intact.

In OverviewItem, the booking callbacks now take DisplayItem.BookingItem instead of a tag string. The promoted items read badgeText, and the conversation card reads commonConversationDisplayItem. I considered keeping ClinicCard for urgent care, but the item now carries a bookingItem, not a clinic. Rendering it with PremiumBookingCard inside OverviewCard, the same way premium bookings are rendered, is simpler and consistent. Both card and edit clicks go to the urgent-care handler. The premium health row becomes one PremiumShortcutCard built from the item's header, subtitle and icon resource. NavigateToFAQSymptomsItem gets the symptoms callback as well as the FAQ one.

At the call site I wire each premium callback to its Action. The latest article maps to OnLatestArticleClicked, FAQ to OnFAQClicked, symptoms to OnSymptomsClicked and health to OnGoToMyPremiumHealth. Listing maps to OnListingClicked, and urgent care maps to UrgentCareEditClicked with the booking. Items that match no branch still return false.

A test should drive each Navigation event through the collector and assert the exact navigator call and its arguments. It should cover both FAQ branches by toggling the flag between events. It should check that each premium card tap dispatches its Action, and that an urgent-care card tap sends UrgentCareEditClicked carrying that booking. It should also confirm that the pull-refresh indicator tracks isLoading.